Several scene methods have names that hide what they do. A call named start on the clock actually starts a slide, show on the popup only records which scene Close returns to, and refresh, setEnabled and playEffect all start slide-ins. Callers read wrongly. These methods should be renamed to describe their real behavior, with no change in behavior.

Today ModeSelectScene calls menu.start(false, true, false) on GameClock, and that simply forwards to panel.startSlide. It calls dialog.show(9) on MessagePopup, which only stores backScene; the actual display comes from the following switchScene(14). It also calls data.refresh(), which sets offset, speed and slidingIn so the scene slides in from the right. The same misleading names show up in PausePanel, FarmScene, UpgradePanel, FarmPanel, FarmScene2, ProgressData and WorldScene. CropManager.setEnabled and SoundManager.playEffect have the same problem. GameClock also has two overloads named start that do unrelated things, one an opening zoom and one a slide.

I am renaming rather than wrapping the old methods, so no misleading alias survives: startOpening and startSlide on GameClock, setBackScene on MessagePopup, and slideIn on ProgressData, CropManager and SoundManager. The method bodies stay untouched. Every call site has to move with the rename, and the compiler catches any I miss. A test should confirm that the scene switches and slides behave exactly as they did before.